The per-row fragment in the free memo screen is named KdsChildFerrMemu. That is a misspelling of "free memo", and it makes the class hard to find and easy to mistype. The class should be renamed to match the feature it belongs to. Every caller, including the instrumented cooking-status test, should refer to it by the corrected name. Behaviour should stay exactly the same.

KdsFreeMemoDialog builds one KdsChildFerrMemu fragment per row through newInstance. In the sub-menu branch that means one per sub menu. In the other branch the main menu row comes first at child 0 and the sub rows follow it. The dialog collects the rows in mKdsChildFerrMemu and clears that list in onDetach. CookingStatusTest imports the class by name and uses filterIsInstance on it to find the rows and check their menuname text and memoImage. I am renaming the class, moving its file, and renaming the dialog's list field to match. Once the class is renamed, the test's import and filterIsInstance call have to follow, or the test won't compile. Other spellings such as ferrWordrequest and free_world_flg are a separate cleanup, so I leave them alone.

The test stays as it is apart from the name. After clicking kmFreeTextButton on panel K0004 it still expects three rows: マルゲリータ, クリスピー and バジル追加. It still waits for the first row's memo image to load, and it still expects exactly one /kdt/get_comment request. If it passes unchanged, that shows the rename changed no behaviour. I should also search the project for any remaining references to the old name, such as layouts or other tests.